When a service is virtualized, the message flow it starts with ignores any active, global runtime policy that targets virtual services. Users who define such a policy, for example to evaluate the caller's IP address in the enforce step, expect every newly virtualized service to pick it up. Today they have to add those actions to each virtual service by hand. The virtualize flow should pre-populate these global actions, mark them as coming from a global policy, and name that policy. Without this, organisation-wide runtime rules silently fail to reach new virtual services.

Right now the virtualization tests check the message flow that VirtualizeAction builds for a fresh virtual service. For example, the existing test asserts that EVALUATE_IP_ADDRESS is allowed only in the ENFORCE step, and that placing it elsewhere fails with INMCLW0318. Nothing there looks at runtime policies. From what the project does, the flow handed back by getMessageFlow() after the endpoint step probably holds only the default, empty steps. A global runtime policy that is active and selected for the virtual service type never gets merged in.

The fix I want is for the virtualize action, when it builds the initial message flow, to ask the object manager for the active RUN_TIME policies. It should keep those that are global and whose selected types include the virtual service type, then copy their policy action instances into the matching steps. Each copied instance has to say that it came from a global policy and carry that policy's name, so the UI can show and protect it. I need to check whether SyneNiaPolicyActionInstance already exposes isFromGlobalPolicy and getGlobalPolicyName for design-time global policies. If it does, I reuse that path rather than inventing a parallel one. The alternative would be to apply runtime policies only at deploy time, inside the runtime engine. That would hide the actions from the user while they edit the flow, and it would break the existing "from global policy" marker, so I would rather merge at flow construction.

The edge cases are several. A policy that is created but not yet activated must not apply, which is why the test asserts isActive() is false right after creation. A policy selected for other types among the four applicable ones, other than the virtual service type, must not leak in. A global policy's instances must land in the same step they occupy in the policy, here ENFORCE. If more than one policy applies, each instance should keep its own policy name. I should also watch for duplicates if the user's own flow already contains the same template.

Beyond the virtualize action, the runtime policy action probably needs to list exactly the four virtual service types as applicable and let one of them be chosen. The activation path of ManageRuntimePolicyAction has to persist the active flag so that a later getPolicy(id) returns it as active. That path is opened with setObjects and setActivate, and it runs through DEPLOY_ALIASES. Those parts may already work. The test exercises them so that I find out.

The test should create a uniquely named global runtime policy and select only the virtual service type. It should assert there are four applicable types and add EVALUATE_IP_ADDRESS to ENFORCE. After creating the policy, it should find it by name among the RUN_TIME policies and confirm it is inactive. It should then activate it, assert the state reaches DEPLOY_ALIASES, and confirm it is active afterwards. Finally it should virtualize a new service against a dummy local endpoint with a random alias. On that service's flow, the ENFORCE step should contain exactly one instance. That instance should have the EVALUATE_IP_ADDRESS template, report isFromGlobalPolicy() as true, and give the policy's name as its global policy name.

Using a random name keeps reruns from colliding with policies left over from earlier runs. One risk remains. The assertion of exactly one enforce instance assumes that no other active global runtime policy exists in the test environment. If shared state makes that fragile, I may need to filter by policy name instead.